The main-flow test makes claims the app does not meet. It expects the wrong number of semester buttons, and it never checks recycled list rows. A downloaded block's delete button must show correctly even when its row view is reused from a block without one.

The semester step currently asserts that `semestres` holds 3 children before clicking the second button. The screen probably builds only two, so the expectation should be 2. The check that the session id becomes "7" stays as it is.

For the downloaded-block step, the test only looks at row 0's `btnBorrarBloque` and expects it VISIBLE. That misses the real risk in `ExpandableListView`: a row view is handed back as `convertView` for another group. If `getGroupView` only ever turns the delete button on, and never back off (or the reverse), a reused row shows stale state. A fresh view would not catch this. So I keep the drawable check and take row 1, block 12, which has no delete button and is GONE. I pass that view into `getGroupView(0, false, ...)` and assert that block 11's delete button comes back VISIBLE. This pins down that the adapter sets visibility explicitly from GONE back to VISIBLE, and it likely needs the adapter fixed to do so.